Permission checks and drawable/colour lookups across the app go through a helper class named PermissionHelper. It is imported from several different packages depending on the file, including t2, app.compat and compat, and it mixes permission logic with resource loading. In VerificationV2Activity and the other screens, these calls should use the standard AndroidX ContextCompat behaviour directly. That keeps the code readable and consistent and stops screens from depending on this helper.

In VerificationV2Activity, the loop over requiredPermissions calls PermissionHelper.checkSelfPermission(applicationContext, permission) and collects every permission that is not PERMISSION_GRANTED. The error-state setter assigns the edittext_chevron_right_error drawable to textviewFotoKtp, textviewFotoSelfie and textviewFotoSelfieKtp through PermissionHelper.getDrawable(this, …). The import comes from t2, while other files pull a PermissionHelper from app.compat or compat. The signatures match ContextCompat.checkSelfPermission, getDrawable and getColor exactly, so I'll call androidx.core.content.ContextCompat at each site, fully qualified, and drop the PermissionHelper import. I'm not keeping a project wrapper because it adds a layer with no behaviour of its own, and its name misleads at the drawable call sites.

Beyond this activity, I need to convert the same calls in CheckOutActivity, PermissionRequester, both Applicant click listeners and both PritaVo tab activities, then remove their imports. The comparisons stay as they are. Some callers compare against PERMISSION_GRANTED and others against 0, which is the same value. I still need to check that PermissionHelper has no remaining callers before anyone deletes it, and that the modules depend on androidx.core. A test should confirm that only denied permissions end up in permissionsToRequest and that the error drawable is set on all three photo fields.